The screenshot guide screen calls its support action bar and banner ad through unclear one-letter methods (`a()`, `a(true)`, `adView.c()`). These probably don't match the AppCompat and Google Mobile Ads APIs the project builds against. They should use the libraries' own named calls, matching the other settings screens.

Right now `ScreenshotGuideActivity` sets the toolbar as the support action bar. It then calls `a()` to fetch that bar, checks it for null, and calls `a(true)` on it. In `onDestroy` it calls `adView.c()` before `super.onDestroy()`. From the surrounding comments, the intent is clear: show the up arrow and release the banner. So the fix is to call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and `adView.destroy()`. The same kind of renaming is going on across the app: `GestureSettingActivity`, `DisplaySettingActivity`, `PanelSettingsActivity` and others, plus `a_2` to `AdListener` and callback `a()` to `onAdClosed()`. This screen should match them and not get its own wrapper.

I keep the null check, the navigation click listener, and the destroy-before-super order. Whether `adView` can be null at `onDestroy` here still needs a look. A build against the real libraries is the main check. A quick UI check should confirm the up arrow shows, it acts like back, and the banner is torn down on destroy.